The font handler creates its intersection and difference collections but never fills them. Each native font needs to be sorted by whether it appears among the font-properties names, so that later queries for the shared and native-only font sets return real results.

Right now the initialization allocates sIntersection and sDifference as empty Vectors, calls getFontPropertiesNames(), and throws its result away. Nothing ever goes into either Vector, so whatever getIntersection and the difference accessor return is empty. The fix is to keep the returned String array, fetch the platform list with NativeJava.getNativeFontList(), and for each native name do a linear search of the properties names with exact equals. A match goes into sIntersection and anything else into sDifference. The lists are small, so a nested loop is fine, and it keeps the code working with Vector and arrays without bringing in hashing collections.

On edge cases: matching is case-sensitive, and duplicates in the native list are added as many times as they occur. Properties names that have no native counterpart are not recorded anywhere. A null array from either source would probably throw, so I still need to check what both methods return when there are no fonts. A test should give a native list partly overlapping the properties names and check that every native name ends up in exactly one of the two Vectors.